The quick-tip arrow code looks up its shared arrow drawables with bare numbers such as 45, 90 and 135, while the surrounding switch picks the direction with the named degree constants. The lookup key and the direction being handled are written two different ways, so they can drift apart unnoticed. If they ever disagree, a tip's arrow could be sized or drawn wrongly, or the lookup could find nothing and crash. I want the arrow bounds calculation and the arrow drawing to fetch the drawable for exactly the direction the switch chose, with no visible change to how tips look.

Two switch statements in this class branch on the arrow direction using the DEGREE_45 through DEGREE_315 case labels. The first one works out the arrow's end point from the drawable's intrinsic height and width, then widens the rectangle r with r.union. The second one draws the arrow bitmap at r.left and r.top. In every branch the drawable comes from mArrowDrawable.get(...), and the key is a bare integer literal (45, 90, 135, 225, 270, 315), not the constant that the branch is switching on. The DEGREE_180 branches do nothing in both switches, so they never look anything up.

The problem is that each branch now states its direction twice in two different forms: the constant in the case label and a number in the lookup. They only match if DEGREE_45 really equals 45, and so on. I still need to check how mArrowDrawable is filled when the first QuickTips loads the shared bitmaps. If it is keyed by the DEGREE_ constants and their values are not the literal degrees, these get calls miss and return null. That would throw as soon as getIntrinsicHeight or getBitmap is called. If the values do match, the code works today but only by coincidence. Anyone who renumbers the constants, or fills the map through them, would break arrows with no compiler warning.

The fix is to use the same DEGREE_ constant as the key in each branch. Then the lookup and the case label cannot disagree, and the key matches whatever the rest of the class uses for that direction. I considered pulling the drawable out once before the switch with mArrowDrawable.get(direction). That would be neater, but DEGREE_180 has no arrow and no entry to fetch, and I would have to null-check it. The offsets and signs also differ from branch to branch, so the switch stays either way. Keeping the lookups inside each case is the smallest change and keeps DEGREE_180 free of lookups.

The geometry does not change. DEGREE_90 and DEGREE_270 still shift x left by half the intrinsic height to centre the arrow on the anchor. The diagonal directions still offset by the full height and width with their existing signs. Note that height is used for x and width for y, which probably reflects how the bitmaps are oriented. I am leaving that as it is, since only the keys change. The integer division by 2 also stays as it is.

Nothing else in these lines needs to change. Before I finish, I want to search the class and its callers for any other mArrowDrawable.get calls or map inserts that use bare degree numbers, so that the put side and the get side use the same keys. If the map is filled with literals while the constants have other values, fixing only the readers would create the very mismatch I am trying to prevent. Both sides have to agree.

A test should create a tip for each arrow direction except DEGREE_180 and check two things. First, the bounds rectangle grows by the intrinsic size of that direction's drawable. Second, drawing does not throw and uses that direction's bitmap. A DEGREE_180 tip should leave r unchanged and draw no arrow. It would also help to assert that every DEGREE_ constant used in these switches, other than DEGREE_180, has a non-null entry in mArrowDrawable once the shared bitmaps are loaded. That catches any future disagreement between keys and constants.